Tests for individual microgames have no easy way to get a real running game and put a chosen microgame into play. At the moment a test would have to sit through the round sequence, with its countdown and random pick, or wire up game state by hand. The base test class should offer a short way to have several named players join an arena and start a match, and then a way to drop a specific microgame in as the current round. That way each microgame's behaviour can be tested directly and without flakiness.

The abstract PluginTest base already builds an arena through scripted admin commands and returns it via the ArenaManager. Nothing goes further than that. To test a microgame I need a Game that GameManager actually owns, with real players in it. The simplest honest route is to lower the arena's minimum players to the number of names given and have each player run the join command. The last join then reaches the minimum, and I can fetch the game with getGameManager().getGame(arena).

Starting a chosen microgame is the harder part. Game.startNextRound picks one itself after a 3-2-1-GO, and that is both slow and random in a test. I'd rather not add a production hook just for tests, so I'll set the private fields roundInProgress, currentMicrogame and microgameActive through reflection. Between those steps I'll mirror the round setup: switch the arena to GameState.IN_GAME, clear everything above the surface, and apply the microgame's surface material. The exception is slime_floor, which probably handles its own floor, so I skip it there. Finally I call start().

The fragile part is that reflection binds to exact field names on the Game class. If startNextRound gets renamed or its order changes, this helper drifts silently. I'll keep the steps in the same order as the real method. I'll also document that the helper imitates it, so whoever changes Game knows to update it. I'll return the typed microgame so tests can assert on it. Tests built on this should pin down that the players are in the game, that the arena is in game, and that the surface is laid.